The shared fields that every fragment inherits from BaseFragment have opaque one- or two-character names: c0, d0, e0, g0, h0 and k0. Reading a fragment such as TVFinanceListFram means remembering that e0 is the host activity, d0 the object that shows and hides the progress dialog, g0 and h0 the message and config properties, and c0 the incoming arguments. That slows review and invites mistakes. These fields should have descriptive names, used the same way in every fragment, with no change to what any screen does.

Today TVFinanceListFram reaches its host activity, progress dialog, properties and arguments only through inherited fields with opaque names. It calls runOnUiThread, getLayoutInflater and the UICalculator sizing helpers on e0, so e0 is plainly the owning activity. It calls showProgressDialog and dismissProgressDialog on d0. In onCreate it fills g0 from CommonUtility.getMessageProperties and h0 from CommonUtility.getConfigProperties. It reads FinanceNowPage, FinanceMarketType and isFromStockOffer out of c0 with containsKey, getInt, getString and getBoolean, so c0 is probably the argument bundle. None of these names says what the field holds, and the same fields appear in every BaseFragment subclass.

The fix is to rename the fields in BaseFragment and update every user. I am choosing ownerActivity for e0, ownerFunction for d0, messageProps for g0, configProps for h0 and configArgs for c0. The other subclasses also read k0, which becomes inNewStockDetail, because BaseMinutePrice uses it to decide on the not-supported view. I considered leaving the fields alone and adding getters or local aliases with clear names. That would leave two names for the same thing and let the old ones creep back in, so a straight rename is cleaner. Both the field and its uses have to move together, or the project will not compile.

In this file the rename reaches many places. It covers the telegram callback and its timeout path, the handler cases that lay out the page counters and refresh the list, and addPushObserver. It also covers the error path after send returns a negative serial number, the QuotesExchangeAdapter getView, onCreate, onCreateView and all the TVFocusInterface key handlers. Most of these are anonymous inner classes or the inner adapter, and they resolve the names through the outer instance. I need to check that no local variable or inner-class member is already called ownerActivity, messageProps or the like, because that would quietly shadow the field.

The rename must not change behaviour, so the order of calls stays as it is. In callback, dismissProgressDialog still runs first, and the error branch still calls it again. addPushObserver still shows and then dismisses the dialog. onCreate still does Integer.parseInt on the ListCount config entry. Defaults such as page 1 and market type "0502" are untouched. The header labels keep their fallback strings, such as "商品" and "成交", passed to getProperty. Comments that name the old identifiers, like the BaseMinutePrice class Javadoc that mentions k0 or the TVLeftChildChooseFram comment about arguments c0, should be updated as well, so the docs do not point at fields that no longer exist.

Beyond this file, every BaseFragment subclass needs the same update. That includes TVBestFive, TVLeftChildChooseFram and BaseMinutePrice. BaseMinutePrice reaches the field on the parent, as in ((BaseFragment) getParentFragment()).d0, so that access changes too. I should search the whole project for the bare names, and also for any reflection or string use of them, though I expect none. Anything outside the app module that extends BaseFragment would break as well, so that also needs a look.

For testing, the main guarantee is that the project compiles with no remaining use of the old names. Beyond that, a quick run of the finance list screen should show the same results. Paging up and down should still update pageCount and move focus to the right button on the first and last pages. A timeout should still show the WITH_SERVER_EXCHANGE_DATA_TIMEOUT message and close the dialog. The arguments should still select the starting page and market type. Any existing fragment tests that set the old fields directly will need the new names.